The settings dialog has some misleading naming and a wrong comment. In the Facebook login callback, the value taken from the access token's user id is held in a variable called a token. In the Instagram follow handler, the intent variable has an unclear name. The comment on the support email subject says the "+" is added on debug builds, but the code adds it for premium users. This is a cleanup so the code says what it does, with no change in behaviour.

In the Facebook login success path, the code reads loginResult.getAccessToken().getUserId() into a local named token. It then passes that local, with email and name, to AppPrefs.saveFacebookLogin. The value is a user id, not a token, so the name points the wrong way and could lead someone to treat it as a secret or an auth credential. I'm renaming it to id. The call keeps the same argument order, so what gets saved is the same. Whether the matching parameter of AppPrefs.saveFacebookLogin is also named as a token still needs a look. If it is, it should probably be renamed in the same spirit, but the lines here don't require it.

The support email subject appends "+" when AppPrefs.isPremium() is true. The comment above it says debug builds, which is just wrong. Anyone triaging support mail would misread what the "+" means. I'm fixing the comment to match the condition rather than changing the condition, because the premium check is clearly deliberate and the comment is the stale part.

In onInstagramFollowUsClick, the local named likeIng is unclear. It is the ACTION_VIEW intent aimed at the Instagram package, so instagramIntent describes it. The ActivityNotFoundException fallback below builds its own new intent and does not use this variable's name, so nothing else there needs to change. All three edits are local and have no runtime effect. There is nothing new for a test to pin down beyond making sure the build compiles and the existing flows behave the same.